Response codes such as "9999" for failure and "0000" for success are hard-coded as string literals throughout the enquiry services and utilities, including the message-sending helper. A typo in any copy would silently break callers that compare codes. Each place should take these codes from one shared definition, so they stay consistent and can be changed in one spot. Behaviour must stay the same.

In SendMessUtils.dealSendRemind, three failure paths set the response code to the literal "9999": when msgCenterUrl is blank, when the HTTP call or JSON parse throws, and when the parsed result is null or has a blank respCode. The same literal, plus "0000" for success, is repeated across many service implementations and in BusinessException constructors. Nothing ties these copies together, so the contract rests on every author typing the same four characters. I'll route all of them through the project's shared Constants class, using an error code and a success code. The values must stay exactly "9999" and "0000". Callers and the notification centre's own replies are compared against these strings, and changing them would be a protocol break, not a refactor.

In this file only the error code is used, so I'll add the Constants import and swap the three literals. The descriptions and early returns stay as they are. Other services need the same swap and an import where they lack one. I'll also grep for leftover literals. A test should assert that each failure branch here still yields "9999", and that the constants equal "9999" and "0000".